The shared-preferences file name and its keys ("STORE_URL", "urlKey", "takeDoseFlag", "closeScreenAfterMillis") are typed as raw strings in every activity, fragment and network helper that reads or writes them. One typo in one place would quietly read defaults or write to the wrong file. Every screen should refer to a single shared definition of the preference file and its keys, so the writers and readers always agree.

StartUpPage opens the private preferences file with the literal "STORE_URL". It stores the returned store URL under "urlKey" in both URL-lookup paths, and the front-end parameters under "takeDoseFlag" and "closeScreenAfterMillis". SplashScreen reads "urlKey" back to decide routing. LoginMainScreenFragment reads "takeDoseFlag", DoseScanActivity reads "closeScreenAfterMillis", and HttpCall reads tokens from the same file. Nothing ties these strings together. A comment in HttpCall even says the name "must match Global.SHARED_PREF_KEY", so the constant already exists, or is meant to, but nobody uses it. I'll point the file name at Global.SHARED_PREF_KEY and define key constants in Global for the URL, take-dose flag and close-screen timeout. Then I'll swap every literal in StartUpPage and the other readers and writers at the same time. Changing the file alone would leave mismatches.

The constant values have to equal the old literals exactly. Otherwise existing installs lose their saved URL and fall back to StartUpPage, and the take-dose flag and timeout drop to their defaults. Before relying on Global.SHARED_PREF_KEY, I still need to check that it really is "STORE_URL". The token keys in HttpCall stay as literals for now. I'll also update the comment in HttpCall so it no longer mentions the constant. This is a pure refactor. A useful test writes the values through StartUpPage's paths and confirms that SplashScreen, the login fragment and DoseScanActivity read back the same values, including data saved before the change.